Click handling across the service-converge adapters goes through a grab-bag of differently named helpers: block, setDebouncedClick, doClick, onClickWithDelay, debounceClick, and others. Each needs a separate look to know how repeat taps behave. The item taps should all use the project's one shared, throttled click helper, so behaviour is consistent and there is one place to maintain.

In this news adapter, each row's root view gets its tap handler through `block` from com.alipay.deviceid.module.support. The lambda looks up `itemClickListener` only when the row is tapped, so if that listener is null the tap does nothing. Sibling adapters do the same job with other helpers: `setDebouncedClick`, `onClickWithDelay`, `debounceClick`, `setDebounceClickListener`, and a `setThrottledClickListener` that also lives in the support package. The names are unclear about whether they debounce or throttle, or what interval they use. I want every caller to use `setThrottledClickListener` from valnetor.android.util.view. I don't want to keep one of the support-package helpers and rename it, because the support helpers are the inconsistency I'm trying to get rid of.

For this file the change is just the import and the call. The lambda body stays the same, so the null listener still gets ignored and the click-time lookup still works. One thing still needs checking: whether the old `block` behaves the same way as the shared helper on rapid repeated taps. A test should show two things. First, a single tap calls the listener with the bound news item. Second, a burst of fast taps gets throttled the way the shared helper defines it.